The example app's Robolectric run starts the manifest's startup providers through InitializationProvider, so their order is arbitrary. On a real device, though, the app's onCreate has already run, and its process observer uses WorkManager, so WorkManager is up before the process lifecycle starts. The test should reproduce that real start-up order so it behaves like the app does on a device.

Today the run test calls Robolectric.setupContentProvider on InitializationProvider with the "com.calletra.sharedcore.androidx-startup" authority, then builds ExampleActivity. It waits until the SDK reaches CMP_STARTED, INITIALIZED or DATA_FETCH_FAILED. The provider starts the process lifecycle and WorkManager in whatever order it picks. In the app, onCreate runs first, and its process observer touches WorkManager, so WorkManager must already exist when lifecycle events arrive. If the provider happens to start the lifecycle first, the observer can probably hit WorkManager before it is initialized. The test then exercises an order the app never sees.

I don't want to change the provider or the manifest's order, because that is production behaviour. Instead I start WorkManager explicitly before the provider runs, through AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(WorkManagerInitializer::class.java). AppInitializer records components it has already initialized, so the provider should then skip WorkManager and only start the lifecycle. That is worth confirming. I'll also widen the comment so it explains why WorkManager goes first. What the test should pin down is that start-up still reaches one of the listed states with this fixed order.